Page and utility classes still depend on exir.strings.TextResolver only to cast null when reading attributes. That import ties them to a type they never otherwise use. These classes should stop referring to TextResolver, and every attribute lookup should behave exactly as it does today.

In this page's menu setup, holder.attributes.resolve is called with (TextResolver) null for "detailSignalName" and "layersSignalName". Menu items 7 and 4 are added only when the returned string is non-null and non-empty. The cast probably exists only to pick one overload of resolve over another that also takes a reference type as its first argument. If resolve, getValue and getAttribute now have a single reference-typed form in that position, the cast and its import are dead weight. I drop both and pass a plain null rather than keep a cast to a type nothing else in the file uses.

The risk is ambiguity. If any overload with an unrelated reference type still exists, a bare null stops compiling, so I still need to check each attribute class's signatures. The same cleanup has to happen in every caller: map, gallery, image and treeview pages, DataManager and XmlUtils. A test should pin down that both menu items still appear only when their signal names are non-empty.